Several paginated list activities each have their own identical copy of the "a page failed to load" handling: step the page counter back and show the load-more failure state. Keeping these copies in sync is error-prone. The rollback should live in one shared place so every list behaves the same.

In this activity, a private onPageFailed checks whether count is above 1. If it is, it decrements count and calls walletDetailAdapter.loadMoreModule.loadMoreFail(). It runs when status or data checks fail in the success callback, and in onError after the generation guard. ShopCouponsQuota, BalanceDetail, Withdrawal, Wages, CouponsQuota and GeneralQuota carry the same body word for word. That is the real problem: one fix to the rollback would have to be made seven times.

I'll add a failPage extension on the load-more module in myUtils. It takes the current count and returns the new one, and each call site assigns the result back. I prefer this to a base-class method because each activity owns its own count and adapter, and a base method would need access to both. The `count > 1` condition must carry over exactly, so a failed first page still neither decrements nor calls loadMoreFail. The generation checks in onError stay as they are. A unit test should pin down two things: count 1 comes back unchanged with no loadMoreFail call, and count 3 comes back as 2 with loadMoreFail called.